TextSanitizer in app.room is hard to read and maintain because it refers to opaque types and calls (Z.d0_2, I0.x_2, I0.h0_2.i, F(...).d). It should use the real Compose state and layout APIs so the code's purpose is clear. Runtime behaviour must not change.

TextSanitizer is a Function1 that switches on mode. In mode 0, when isUser is true, it treats the incoming value as a layout node. It takes the root of that node, measures the node's bounding box relative to the root with clipping on, reads one edge of it, rounds that to an Int, and passes it to the callback stored in output.value. The types and calls behind this have unclear names, so none of it can be read from the code. The shapes line up with Compose: output behaves like MutableState<Any?>, the value like LayoutCoordinates, the root lookup like findRootCoordinates(), and F(item, true).d like localBoundingBoxOf(item, clipBounds = true).bottom. I am replacing these with the named APIs and adding the imports, rather than wrapping the old symbols in aliases, so the meaning is visible in the file itself.

The main risk is mapping the field to the wrong edge. I am inferring that d is bottom from Rect's field order (left, top, right, bottom), and that the true flag is clipBounds. I still need to check the remaining modes, which probably use similar types, and every place that constructs TextSanitizer with the old state type. A test should confirm that mode 0 with isUser true reports the rounded bottom of the node relative to the root, and that with isUser false the callback is never called.